Test comments across the recording tests refer to planning labels such as "P2-02", "P2-17" and "P3" that mean nothing to someone reading the code. They should describe the behaviour in plain terms, so the tests stay understandable without knowledge of any internal work breakdown.

In RecordingToggleJobTest, the class doc opens with "P2-02 recording on/off". The comment on the local states holder says RecordingStateHolder waits on "P3's RecordingStateAction". These labels look like milestone or phase identifiers. A reader can't resolve them from the code, and they will go stale. The surrounding text already says what is tested: the engine's recording calls set the state holder's recording state and the trip manager's trip-recording flag, and the flows show the new values. So I keep that wording and drop only the label. For the holder comment, I replace "P3's" with "the engine's", since RecordingStateAction belongs to the engine side. I believe that, but I still need to confirm it.

The same labels appear in other test files. The file-recording test's doc mentions "P2-17" and "P2-16", and I reword it as recording to file and playback as sensor input. I should search the project for any other such prefixes. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests just need to keep compiling.